Loading a live channel's program detail does not work. The request key is still built from placeholder text, and the encrypted body goes through a builder call that the other encrypted requests do not use. The detail screen needs to get real program data again.

Right now `loadProgramDetail` builds its key by wrapping the `nowDate` timestamp in literal placeholder strings, "YOUR_KEY_PREFIX" and "YOUR_KEY_SUFFIX". It then passes the encrypted "proId=" payload through `.body(...)`. Because of the placeholders, the key cannot match what the server expects. I'll put the real prefix and suffix around the timestamp. The timestamp must stay the same `nowDate` that goes into the `?timestamp=` query, or the two fall out of step.

I'll also switch `.body(...)` to `.upString(...)`. The encrypted up-token request in the short video upload model sends its DESede payload through `upString` and then calls `encrypted(true)` and `secretKey`. I want this call to use the same path rather than leave a separate builder method in play. Those other models also move from one-letter method names to the readable EasyHttp API. Any remaining callers probably need the same look. A test should check that the query timestamp and the key's timestamp match, and that a `ProgramDetailBean` comes back.